When a trip reimbursement bill is opened from the mobile grid list and its status is C, E, F, G, H or I, the form opens in audit mode, but it is not told the bill's actual status. The opened form should receive that status so it can behave correctly for the bill's real state.

In the list's open handler, when the selected row's bill status is one of C, E, F, G, H or I, the code switches the BillShowParameter to BillOperationStatus.AUDIT and then calls showForm with formShowParameter. Once the operation status is forced to AUDIT, the form has nothing that carries the bill's real status, so it probably cannot tell, say, an approved bill from one that is only in review. I plan to pass the status through as the custom parameter "Status", taken from billShowParameter.getBillStatusValue(), inside the same branch. I am not changing the AUDIT override, because opening read-only is still what these states need. A custom parameter is the lightest way to add information without changing how the form is opened.

The desktop TripReimburseList gets the same line so both entry points behave alike. I still need to check that the form reads "Status" under exactly that key. I also need to confirm that getBillStatusValue returns a usable value at this point. Bills outside those six states get no "Status" parameter, so the form must handle it being absent. A test should open bills in each of the six states and check that the parameter arrives with the matching value. It should also open a bill in another state and check that the parameter is not set.